When the network fails during registration, nothing happens. The send-code countdown keeps running, the loading dialog never closes, and no message appears. On a network error the user should be told, the dialog should close and the code button should become usable again.

In RegisterActivity every Volley request has an empty onErrorResponse. The send-code request starts the `time` countdown, and a failure leaves the button locked until the timer runs out. The two register-side requests, the code check and the later registration call, open spotsDialog and never dismiss it on error. For the code request I call time.cancel() and then time.onFinish() by hand, which probably resets the button at once, and I show the network_error string. For both register paths I dismiss spotsDialog and toast "注册失败", matching the failure wording users already see. I also cancel the timer in onDestroy so it cannot tick into a dead activity. The other auth screens get similar handling, though ResetPwdActivity shows its own "密码重置失败，请重新尝试" message instead of network_error.

The test should cover both failure points. First, the connection drops after the code check has been answered but before its reply is handled, so the second request fails. Second, the connection is already down for the first request. Each case must show "注册失败" and end with the latest dialog closed.